The properties file handling leaks file handles. If loading or storing the properties throws, the input or output stream is never closed. Both paths should close their streams even on error, without changing what gets read or written.

Right now the load path opens a FileInputStream and calls properties.load and is.read into memCopy. Only then does it call close, and close sits inside the same try. If any of those calls throws IOException, the catch reports to ACRA and the stream stays open. The store path has the same problem. It wraps a FileOutputStream in a BufferedOutputStream, calls properties.store, and closes after that, so a failure in store leaks the handle.

I'll switch both to try-with-resources, which closes the stream on both the success and the failure paths. For the writer, I'll declare only the buffered stream as the resource. Closing it flushes and then closes the underlying FileOutputStream. The one gap is when the BufferedOutputStream constructor throws after the file stream has opened, and that is unlikely. The existing catch blocks stay as they are. A test should make load or store throw and check that the stream still gets closed.